The service selection step of the reception booking flow no longer builds. It still uses the record view model's old property-style members and old parameter names on the shared page header and primary button. The step also lacks one place that, once services are ticked, asks the server which extra services they require and stores them. Then it should either show the preparation dialog or go straight to the next step. If that server check fails, the patient should see a clear message and the button should stop showing a loading state.

Right now ServiceSelectionPage reads recordModel.currentPageIndex, receptionKind, serviceKind and daysToReception as properties and assigns recordModel.noServicesFlag directly. It also passes thisPageIndex, headerText and headerModifier to RecordPageHeader and loading to the primary button. The view model and the shared components have moved on, and these call sites probably fail to compile against them. The view model now exposes getCurrentPageIndex(), getReceptionKind(), getServiceKind(), getDaysToReception() and setNoServicesFlag(...). The header takes page, title and modifier, and the button takes isLoading. So most of this work is mechanical renaming. The behaviour around those calls stays as it is: thisPageIndex is still captured once inside remember, and the back handler still clears the selection and resets the no-services flag before onBack.

The part with real logic is what happens after the patient confirms the ticked services. The flow needs to call api.prepareInternetEntryServices with a PrepareInternetEntryServicesRequest built from clinicId, branchId, workerId, doctorId and the ids of the ticked services. It then stores rsp.additionServices via recordModel.setAdditionalServices. After that it has to decide whether any ticked service carries a message_to_prepare. If one does, the page shows ServicePrepareDialog, and that dialog's accept button is what stores the services and moves on. If none does, the page stores the selection with setSelectedServices and calls onNext at once.

I'm putting this into a private suspend function at file level instead of growing the button's onClick lambda. The lambda already sits inside a large composable, and the dialog state, the needPrepareServices list and the preparingServices flag all live in that composable. So the helper takes the ApiService, the view model, the selection, the SnapshotStateList of services that need preparation, onNext, the activity, and three setter callbacks for the dialog, the move-to-next flag and the preparing flag. This keeps the composable's state owned where it is declared, and the network step becomes a single sequence I can follow. I still need to check how the Next button's onClick launches the helper, and make sure it is run from a coroutine scope that survives the click.

For edge cases, needPrepareServices is cleared before it is refilled, so a second attempt does not pile up entries from an earlier one. The branch and worker ids go through coerceAtLeast(0) so that unset negative values never reach the request. That matches how workerId is already handled when the services are loaded. Any exception is logged and shown to the user as a long Toast in Russian saying the selected services could not be checked. In every case the finally block turns preparingServices off, so the button cannot be left spinning.

Alongside this, the dialog's accept button and the search field placeholder now take their content from ComposableSingletonsServiceSelectionPage (understoodButtonText and searchPlaceholder). The reason for that name is unclear to me, and I need to confirm those members exist and what text they render. The new imports are Toast, SnapshotStateList, ApiService and the request class. The other record-flow pages are being updated in the same way, so their call sites probably need the same accessor and parameter renames.

A test should check three things. When a ticked service has message_to_prepare, the dialog opens, the selection is not yet stored, and onNext is not called. When no ticked service has one, the selection is stored and onNext is called once. When the API throws, a message is shown, nothing is stored, and the preparing flag ends up false. It should also check that the additional services from the response reach the view model.